When a reminder's alarm fires and the reminder has been disabled or no longer exists, the job logs an error but still sets a new alarm for the next day and writes the reminder back. A reminder the user turned off therefore keeps waking the app every day. A fired alarm for a disabled or missing reminder should end there, with no further alarm set.

In the single-alarm branch of ReminderJob, an enabled reminder may show a notification if its weekday matches. The else branch only calls Log2.error("Got reminder request which does not exist or disabled.") and then falls through. After that comes the shared tail: the "Going to reschedule for tomorrow" log, scheduler.rescheduleAlarm(reminder, 1000L), and dao.update. So a disabled reminder gets a fresh alarm and is saved again, and the chain never stops. If the reminder does not exist at all, the tail probably dereferences a null reminder in reminder.getTime(). I will return Result.success() straight from the else branch. That skips both the reschedule and the save. I don't want to cancel the alarm there, because the alarm has already fired, so not setting a new one is enough. Returning success rather than failure also keeps the worker from retrying. The comment above rescheduleAlarm has to say that the fall-through now applies only to enabled reminders. Days that do not match must still reschedule.

Other parts have to change at the same time. ReminderDao now comes from app.room.dao2, and WeekdayParser from app.time. The new DAO's update takes an array, so the single reminder goes in as new Reminder[]{reminder}. The repository's field is now dao rather than reminderDao. I still need to check that the update return count keeps its meaning. A test should show two things. A disabled reminder firing does not call rescheduleAlarm or dao.update and ends with success. An enabled reminder on a day that does not match is still rescheduled and saved.